The null checks in AssetBalanceItem go through a project-local helper, `checks.NullChecks`. That helper takes the name first and the value second. Other classes do the same checks through unclear single-letter helpers such as `y5.k_2`. The result is that three different spellings exist for one idea. I want AssetBalanceItem, along with its sibling classes, to use the standard Kotlin runtime null-check calls, with no change in behaviour. The code should then read uniformly and be easier to follow and maintain.

AssetBalanceItem's constructor validates its inputs through `NullChecks`. It calls `checkParameter("asset", asset)` on the incoming AssetBalance and `checkParameter("value", value)` on the raw balance string. It calls `checkExpression("divide(...)", divide)` on the result of the BigDecimal division by ten to the power of `decimals` under DECIMAL128. Later it calls `checkNotNull(holder)` on the unwrapped `usdValueLazy` value. Each of these is a thin wrapper over what `kotlin.jvm.internal.Intrinsics` already provides. The wrapper takes its arguments in the opposite order, name first, and that makes the calls easy to misread next to the Kotlin versions used elsewhere.

I'll swap the import for `Intrinsics` and map each call directly. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I have to reverse the argument order while keeping the label strings "asset", "value" and "divide(...)" exactly as they are. That keeps any exception message that names them unchanged. I'd rather not drop the checks or replace them with `Objects.requireNonNull`. Keeping the Intrinsics form matches how the neighbouring classes are being aligned: TransactionFee, SaveAddressKeySuspend, CurrencyFormat and ScanResultHandler move to the same calls, including `areEqual`. The rest of the constructor stays as it is, including the lazy suppliers and the ordering that sets `balance` before the type-1 supplier is created.

Other users of `NullChecks` still need a look before the helper could be retired. A test should build an item from a valid AssetBalance and check that a string like "1500000" with 6 decimals gives a balance of 1.5. It should also confirm that a null asset still throws with "asset" named in the message.